The Facebook share/login flow does not survive the activity lifecycle. When the app is paused, resumed, or killed and restored, the Facebook session is lost, and an activity result can crash the app. The Facebook session should follow the activity and still be open after a restore.

When in-app billing does not claim an activity result, GTWrapper.onActivityResult calls Session.getActiveSession().onActivityResult and uiHelper.onActivityResult directly. If no active session exists, for example after the process is killed and the activity is recreated, or if uiHelper was never set up, this throws a NullPointerException. The underlying problem is that uiHelper is never told about the activity's resume, pause and save-state events. So the session is not saved to or restored from the instance Bundle.

I am adding onResume, onPause and onSaveInstanceState overrides in AppActivity that forward to GTWrapper.uiHelper, so the helper keeps the session in step with the activity. Creation probably needs a similar hook, and that code still needs a look. In onActivityResult I am guarding both calls with null checks rather than creating a session on demand, so results that have nothing to do with Facebook pass through quietly.

The test should log in through shareToFacebook and save state. It then clears the active session, rebuilds AppActivity from the saved Bundle, and asserts that the session is opened.